The task launcher's error handling no longer builds, because the shared utilities were consolidated under the app.util package. The old AppUtils import no longer resolves, and the two-button DialogUtil call uses a name that is gone. The retry/exit error dialog must keep working after a task fails.

When a task fails, TaskLauncher saves an error log through AppUtils.saveErrorLog. It builds a message with the file path and at most the first 200 characters of the error. It then shows a dialog with a Retry button and either Exit or Cancel, depending on taskRoot. An ErrorDialogListener handles the choice. The code still imports AppUtils from the old util package and calls DialogUtil.showDialog. Other callers in the project now use app.util.AppUtils and DialogUtil.showConfirmDialog for the same title/message/two-button pattern. Examples are the mingli page and the upgrade prompt. So this file probably no longer compiles.

I will switch the import to app.util.AppUtils and call showConfirmDialog with the same arguments, so behaviour stays the same. I am not using a single-button alert, because the retry and cancel choices both matter here. I still need to check that app.util.AppUtils provides saveErrorLog with the same two-element return shape. A test should confirm that a failing task shows the dialog with the right negative label and that retry reruns the task.